The DataRequestDataViewObject constructors call their file-name argument `open`, which hides what the value is and doesn't match what the superclass passes it on as. Near the service-request job there is also a throwaway local that only gets copied into a final variable. This is cleanup across the tree-view and wizard code so that names are clear and indirection is gone. Behaviour should stay exactly the same.

Both constructors of DataRequestDataViewObject take a String parameter named `open` and pass it straight to the NxElementTreeViewObject constructor, in the slot just before `filePath`. The value is a file name, so I'm renaming it `fileName` in both overloads, the one without `isGlobal` and the one with it. I'm not touching the signatures' types or order, so callers don't change. It is probably worth checking that the javadoc above these constructors refers to the parameter by its new name.

In the job that runs once the `targetId` check passes (it returns CANCEL_STATUS when the id is null or blank), the code reads `designer.getClientSession()` into a local `session` and then copies it into a final `clientSession` for the anonymous Runnable given to syncExec. I'll assign the call result directly to the final variable. The Runnable still captures the same value.

The same kind of tidy-up happens in AttributesWizardPage, where it drops a temporary editor variable and redundant String casts. Nothing here changes behaviour, so no new test is needed. The tree-view objects should still be built with their names and paths, and the data request action should still reach the client session.